When one NativeAdLoader is asked to load ads more than once, each later download status broadcast reaches the listener's onCode several times instead of once. An app that reloads ads with the same loader sees repeated status codes and cannot count or react to them correctly. Each status should reach the listener exactly once per loader, however many loads it runs.

Today, every successful load that returns ads runs `new DownloadController(context, listener)` before calling `listener.onLoaded(ads)`. The controller probably registers a broadcast receiver with the context, and the result is never kept, so nothing unregisters it. A second loadAds on the same loader leaves two live controllers, and one "download_status_downloaded" broadcast then produces two "code 8" events. I'll keep a single controller per loader in a field and create it only when the field is still null. Both loads pass the same listener, so reusing the first controller loses nothing. Unregistering and replacing the controller on each load would also work, but it needs teardown code and leaves a gap where a broadcast could be missed. Whether a load that ends with no fill should also create a controller still needs a look.

For the test I'll load twice on one loader, clear the recorded events, send the downloaded broadcast, wait for "code 8", and idle the main looper so any late duplicate gets delivered. Then I'll assert the events are exactly "code 8", once.